The class, subject and batch screens have tests for the happy paths, but most of their failure paths are untested. We need coverage for what happens when the database server stops accepting the app's connections: adding a batch, changing a batch's teacher after a valid OTP, deleting, saving or counting on the batch update screen, uploading or loading subjects, deleting a subject, and deleting or renaming a class. Each should show its error dialog and leave the data untouched. The helper that simulates losing the server also needs to be simpler and more predictable.

Right now `loseServer` does two things. It shells out through bash to the mysql client, builds a `kill` for every process owned by `demo`, and pipes those back into mysql. Then it resets `DatabaseCredentials` to the same database and host with the password "wrong". The kill step depends on a mysql client being on the path, starts an external process, and races with whatever the app is doing. The tests that already use it only need the next connection attempt to fail. I expect each screen action opens its own connection, so refusing new connections should be enough to simulate a lost server. That still needs checking against the screens this test class covers. I'll reduce the helper to the credential swap, document it as refusing new connections, and remove `throws Exception` since nothing in it can throw now. If a test ever fails because a screen reuses a connection that is still open, the screen is at fault, and the test should show it rather than hide it.

With a cheap, predictable helper in place, I can fill the gaps. Most of the new checks read the dialog title rather than the message, so I need a small `title` helper next to the existing `message` one. The order of steps matters in each test. When an action needs a confirmation, I open it first, then call `loseServer`, then press confirm. That way only the database work fails. Opening the confirmation itself must not be affected, and for some screens opening it probably involves a query.

For the batch add test, I extend the existing success path. A second `AddBatch` starts while the server is still up, the server goes away, a description is typed, and submit is pressed. The title should start with "Error Code", and BATCH should still hold one row. The teacher-change test continues the existing OTP scenario. I send a fresh OTP, copy the `OTP` field out of the screen, lose the server, and submit. The title should be "Error : " and `teacherCode` should stay "T000002".

`UpdateBatch` gets its own test covering three failures in a row. The first is delete through `R.id.cancle`, which appears to be the delete button despite its name: confirm must report "Unable To Delete". The second is submit, which must report an "Error Code" title. The third is pressing cancle again: the count lookup fails with an "Error : " title and `infoDialog` must not be showing. After all three, the row must still read deleted 0 with its original description, and the screen must not be finishing.

For subjects, `AddSubject` gets one filled row and a submit with the server gone. That should produce "Error While Uploading" with the SUBJECT count still 1. Starting the screen again then fails its class load with "Error while loading class". In the existing `UpdateSubject` test, I first try a delete that should fail with "Unable To Delete" and leave `deleted` at 0, and then let the existing update and count steps run. The name changes to match what it now covers.

`UpdateClass` follows the same pattern. A confirmed delete must fail with a message starting "Error while deleting class.". A rename to "class ten" must fail with "Some error while updaing ", typo included since that is the text the screen shows. The class must still read as not deleted and named "CLASS 10". Before the existing count check runs, I dismiss that alert so the check looks at a fresh dialog and not the rename error.